KdsSocketServer still calls the old logging and DAO names, ReceiveLogger.log and KitchenOrderDao.existsByAppointmentUid. The wider rename of kitchen-order data access has left these two calls behind. They should use the current names, so the file compiles and behaves as before.

Right now the socket handler writes each received kitchen order and its response message through ReceiveLogger.log(success, ...). That call sits in a finally block and runs only when kitchenOrderJsonStr is not empty. Later, when an incoming order matches an existing appointment, the handler sets its order state to 1 through KitchenOrderDao.existsByAppointmentUid. Other parts of this class, and KdsSocketServer2, are moving to the current DAO names, such as queryByUniqueUid, update and findExisting. So these two calls need the same treatment: KitchenLogger.log for the receive log, and hasAppointment for the appointment check.

This is a pure rename. The arguments, the empty-string guard, the one-order-per-connection break and the setOrderState(1) branch all stay as they are. I still need to confirm that KitchenLogger.log takes the same (boolean, String) signature. I also need to check that hasAppointment has the same meaning as the old check: true when the order's appointment already exists. A test should pin that an order matching an appointment comes out with state 1 and that a non-matching one does not. It should also pin that a non-empty payload still produces a log entry.